After the player picks a card on the race finish screen, the other cards are never revealed and the finish button does not take taps again as it should. The unpicked cards' rewards should be shown, only the picked reward kept, and OK made tappable again.

The two sequences in FinishView have their tasks crossed. The reveal loop posts a RewardButtonsResetTask for each of the rewardCount steps, 500 ms apart, so nothing shows the other frames. Meanwhile the hide sequence ends with a TileShowTaskAlt at timeOffset + 100, which shows a tile instead of resetting the buttons. The fix is to swap them: the reveal loop posts TileShowTaskAlt for each step, and the hide sequence ends with RewardButtonsResetTask. RewardShareResetTask after the reveal loop stays where it is. The clamps that limit rewardCount and extraCount to 5 do not change, and the comment's example for an extraCount of 2 should now call the 1600 ms task the buttons' reset.

The race test should pick a card, wait until OK is clickable, and then check two things: frames 02 to 05 each show their item layout, and gold plus held items rose by exactly the picked card's number. A reveal that keeps redrawing frames could probably stall the main thread, so I will add a watchdog that stops it and fails the test with its stack trace, instead of letting the test hang.